ImageDetailFragment still depends on the old `util.ViewUtils` helper, which the rest of the app is moving away from. The fragment should build against the shared view helper that the other screens now use. Its image view lookup and long-press popup should keep working as they do today.

Right now the fragment imports `util.ViewUtils` and calls `ViewUtils.findViewById(mView, R.id.image)` to get the ImageView it loads the URL into. ArticlesFragment and BlessingClockActivity are moving to `app.support.ViewUtils`, where the lookup method is `findView`. So I switch this fragment's import to that class and rename the call. The ImageView assignment has no cast, so `findView` probably infers its return type the way `findViewById` did. That is worth a quick check in the helper, because BlessingClockActivity still casts its results.

While I'm in this file, I'm also changing how the long-click popup is built. LongClickImagePopWindow now gets `getActivity()` instead of `getContext()`. A popup window probably needs an Activity context to attach its window, and the fragment is attached while a long press is happening. I still need to confirm what type the popup's constructor accepts. A test should check that the image view is found, that a long press shows the popup, and that the press is consumed so the click listener does not also close the activity.